A tamed Budmon at level 11 or above that is clicked with a digivice at night should evolve into Aruraumon alone. Right now it first evolves into Palmon and then evolves a second time into Aruraumon. That can leave an extra Palmon in the world or make the evolution step run twice. By day it should still become Palmon only.

The current interaction handler in EntityBudmon sets evolution to a new EntityPalmon and calls evolve() straight away. Only after that does it check whether q.v() is false, which I take to be the night/daylight test the comment refers to. If that check passes, it swaps evolution to an EntityAruraumon and calls evolve() a second time. So at night the Palmon evolve has already happened before the night check runs. A Palmon probably gets spawned, and whatever evolve() does to the Budmon runs twice. The existing comment describes exactly this order. The fix is to decide the target first and evolve once. I set Palmon as the default, replace it with Aruraumon when the night condition holds, and then make a single evolve() call at the end of the outer block. I could restructure this as an if/else on q.v(). Keeping the existing inner guard changes less, and the repeated item, tame and level checks inside it are harmless.

The test in EvolutionJobsTest should pin down both times of day. At world time 6000, a level-11 tamed Budmon clicked with a digivice yields exactly one Palmon and no Aruraumon. Then at 18000, a second Budmon yields exactly one Aruraumon, and the Palmon count stays at one. That last assertion is what catches the double evolve. The test also needs imports for Budmon, Palmon and Aruraumon.